The onboarding flow test, which walks the onboarding pages through to authorization, depends on run order. When another test has already marked authorization as successful, the app starts like a returning user and the test fails. It should pass in any order.

The test pagesLeadToAuthorization in OnBoardingJobTest builds OnBoardingActivity with Robolectric. It then presses a fixed sequence of buttons, expecting to end at AuthMainActivity. Robolectric makes a fresh application for each test, but the Preferences object probably holds its state in a way that outlives those applications. If an earlier test in the same process set successful authorization, the onboarding screens probably route differently. The walk through button_next, the button_skip presses and button_switch_on then no longer leads where the test expects.

The smallest fix is to put Preferences into a first-run state at the start of this test by calling Preferences.setSuccessAuthorization(false) before building the activity. I also add a short comment explaining why. Resetting it in every other test that sets the flag would be more fragile, because any new test could leak the flag again. The test itself should state the precondition it depends on. Other Preferences fields might also leak between tests, and that still needs a look. For now the test only needs to pin down that a first run leads to AuthMainActivity.